The claim-type enums ClaimType, ResponsibilityType and ReturnStatusType, and the order-service DTOs, are moving into the io.lanrara.core.order.service packages. The claim DTO still imports the old org.dalnovan.core.order.domain.type versions. It needs to follow the move so the order module builds against a single set of types.

The claim DTO is the claim view of an order with fluent setters. Today it takes ClaimType, ResponsibilityType and ReturnStatusType from org.dalnovan.core.order.domain.type. Other claim code is switching to io.lanrara.core.order.service.type, including ClaimReasonImpl and the new ClaimReturn interface. If this DTO keeps the old packages it refers to a different set of types. Values then no longer pass between it and those classes, and the build probably breaks once the old types go. I point the three enum imports at io.lanrara.core.order.service.type. I also import BrokenOfferDTO, OrderDTO and RefundPaymentDTO from io.lanrara.core.order.service.dto, because this DTO probably uses them and they no longer resolve by package.

Adding shims in the old packages would leave two copies of each enum, so I don't. String references matter too. ClaimReasonImpl's broadleafEnumeration attributes name the enum by its fully qualified class name, and other annotations or config elsewhere may do the same. I still need to search the project for the old names. A compile of the order module plus a round trip of a claim DTO that carries each enum would confirm the change.